The API response handlers, settlement report among them, use bare integers (4, 2, 3, 1) to tell listeners whether a reply was blank, the session expired, the connection failed, or the reply decoded. The meaning lives only in comments and log strings. It is easy to get wrong and hard to read. The handlers should use shared named codes, and the values listeners see today must not change.

In the settlement report handler, the code checks responce[0] and sets errorType. A blank reply or "0^^" gives 4, "Session expired." gives 2 and also triggers switchToLoginIfSessionExpires, and the server-connection-failure string gives 3. A reply containing "~" returns its second segment. Anything else sets 1 and then runs Decoder.decodeSettlementReport. The comment above the block explains the numbers, and the log line already spells out the names BLANK_RESPONSE, SESSION_EXPIRED, SERVER_CONNECTION_FAILURE and CORRECT_RESPONSE. TradeHistoryAPI, SaveAlertAPI, DeltaSyncAlertAPI, MarginAPI and CollateralHoldingsAPI repeat the same literals, some as assignments and some as return values.

I'll replace each literal with a constant in CgConstants named after the log label, so the code and the log read the same. A per-class enum would break listeners that check for an Integer, so int constants are the better fit. The constants must hold exactly 4, 2, 3 and 1, because listeners probably compare against raw numbers, and those comparison sites still need a look. The branch order and conditions stay as they are, including the "~" string return and the setting of 1 before the decode runs. A test should feed blank, "0^^", "Session expired.", the connection-failure string and a normal payload, and check that the listener receives 4, 2, 3 and 1 as before.